MobileAppInstallEvent still sets its properties through the JsonConverter3 helpers and the typed put methods on AnalyticsEvent. The rest of the analytics API is moving to one property-setting and JSON-wrapping path. Install events should follow that same path, so every event type builds its properties the same way.

MobileAppInstallEvent has four property overloads. For Long it calls event.putLong, and for String it calls putString. For a JSONArray it stores JsonConverter3.convert(value) directly into event.properties.values. For a JSONObject it passes the converted value to putObject. MobileEvent and the AB-test requester and logger are switching to AnalyticsEvent.setProperty, and all of them plus PropertyMerger and ExtendJsonFactory are switching to JsonConverter2.DEFAULT wrappers such as wrapJsonObject and wrapJsonArray. If this class stays on the old helpers, install events would build their properties differently from every other event.

I'll match MobileEvent exactly. The Long and String overloads call setProperty. JSONObject goes through wrapJsonObject and then setProperty. JSONArray keeps its direct write into properties.values, now holding wrapJsonArray(value). I keep that write direct rather than guessing whether setProperty accepts an array model. The import switches to JsonConverter2. A test should set each of the four kinds on an install event and check the stored property values, especially that nested objects and arrays come out as the expected wrapped models.